The screen walk-through stops at the splash screen on a first start. The splash puts up a privacy policy dialog there, and the run never shows that dialog or agrees to it, so the later screens are never reached or printed. The run should print the dialog's contents, agree to it the way a user would, and carry on to the following screens.

Today the loop in RunProgram idles the main looper, prints the current activity with show, and then asks the shadow for the next started activity. If there is none, it stops. On a first start the splash holds until the user agrees to the privacy policy in a dialog, so getNextStartedActivity probably comes back null and the walk ends after one screen. I want a step between show and that lookup that handles the dialog. Faking a "not first start" state would skip the dialog, but the point of this program is to show what a user sees, so it should print the dialog and then click its OK button.

The dialog is probably a support fragment tagged "PrivacyPolicyDialog". I'll look it up through getSupportFragmentManager, which means first checking that the activity is a FragmentActivity and returning early if it is not. When the fragment is missing or has no view, nothing happens, and later screens or repeat starts behave as before. Otherwise I print its class name and its view tree one level deeper than the screen, perform a click on R.id.btn_ok, and idle the looper again so the resulting start of the next activity is recorded before the lookup runs.